The same kind of composer node setter (modifier, hash, locals, measure policy) is declared under several unrelated type names across the UI code: ComposerSetterLambda, PropertySetter, LambdaDispatcher2 and others. This makes the code confusing to read and maintain. The setters should share one consistent type everywhere.

In SidebarContent2.invoke, I read the node setters once from LayoutConstants and reuse them for the column and both boxes. Four of them are typed as ComposerSetterLambda: SET_MODIFIER, SET_HASH, SET_LOCALS and SET_MEASURE_POLICY. Elsewhere the same role is called PropertySetter or LambdaDispatcher2. Nothing in this method depends on the concrete lambda class. It only passes the values along, so the type names are just noise. I am retyping those four locals as NodeSetter. This matches what the other screens are moving to.

The SET_KEY_MAPPER local stays a MappingFunction, because its shape differs. It is not a setter that takes a value. The LayoutConstants fields still need a check to confirm they are declared as, or assignable to, NodeSetter. If they are not, this file will not compile. Nothing should change at runtime. A compile check, plus a smoke test that the sidebar still lays out its column and boxes, should cover it.